Several adapters use placeholder local and parameter names such as holder1, fm, chs and position1. These names say nothing about what the value holds, which makes the binding code harder to read. The variable in AdditionalDataAdapter.onBindViewHolder should get a name that says what it is, without any change in behaviour.

In AdditionalDataAdapter.onBindViewHolder, the incoming RecyclerView.ViewHolder is cast to AdditionalDataHolder and stored in a local called holder1. That local is then used to set the title, description and formatted price on the binding. The name only exists to avoid clashing with the parameter holder, and it tells nothing about the type. I'll rename it dataHolder. That follows the pattern where BrandAdapter's small branch already uses smallHolder and its other branch now gets brandHolder.

This is a pure rename inside one method, so the casting, the dataList lookup and the AppUtils.getPriceLabel call all stay as they are. I could drop the local and cast inline on each line, but that repeats the cast three times. The same cleanup goes into the other adapters, the abstract onChildItemSelect signature and its override in AdapterRowsTest, which are renamed together. No new test is needed. The existing tests only need to compile and keep passing.